The car QR code popup only shows the QR image. It has no close button, and nothing tells the driver that the code is still loading. Users need a way to dismiss the popup and some visible feedback while the QR code is being fetched.

Right now PopupCarQrcodeBinding exposes a single view, ivQrcode, and its constructor takes only that ImageView. The implementation maps R.id.iv_qrcode to index 1 and sizes mapBindings for 2 entries. To support a dismiss control and a loading indicator, the popup layout gets an ImageView with id iv_close and our LoadView widget with id load_view. The binding has to expose both as fields so the popup code can attach a click listener and toggle loading without calling findViewById. I'm keeping this consistent with how the generated binding pattern already works.

The constructor signature grows to ivClose, ivQrcode, loadView, in that order. BindingImpl passes bindings[1..3] with matching casts, the index map becomes iv_close 1, iv_qrcode 2, load_view 3, and the mapBindings count rises to 4. If the order or count drifts, the casts break at runtime. The base class needs to import com.caltevan.driver.view.widget.LoadView. The popup class that uses this binding probably still needs wiring for the close click and for showing or hiding loadView around the QR request. A check should confirm that the popup inflates, that ivClose dismisses it, and that the loader hides once the QR image arrives.